SwipeGestureHandler is a plain callback, but it inherits from a suspend-lambda base type. Its type then claims suspend behaviour it does not have, and it ties the handler to that base. It should be an ordinary Kotlin function object, matching the other callback classes.

SwipeGestureHandler currently extends SuspendLambdaBase and implements UnaryFunction. It holds fields such as variant, disabled and threshold, and it runs synchronously when invoked. Nothing in its fields or in its interface points to suspension, so the suspend-lambda parent is probably the wrong base. The same pattern shows up across many callback classes: DraggableGestureHandler, IndicatorDrawer, ProfileLambda, EmptyAction and others. Each of them is moving to kotlin.jvm.internal.Lambda<Object>, so I am switching this class as well for consistency.

The fix is to change the superclass to Lambda<Object> and swap the import. I am not defining a new local base, because Lambda is the standard parent for non-suspend function objects. The constructor probably has to pass an arity to Lambda; for a UnaryFunction that should be 1. Whatever super call the constructor makes now still needs a look. A test should check that the handler is still a UnaryFunction, that it is not a SuspendLambdaBase, and that invoking it gives the same result as before.